The Meituan retail goods service's retailPrice and retailStock methods name their list parameters mtsgDrugPriceDtoList and mtsgDrugStockDtoList, though they take retail price and stock DTOs. The names should say retail, not drug, in both the interface and the implementation, so readers aren't misled.

Right now SDKMTSGGoodsService declares retailPrice with a List<MTSGRetailPriceDto> called mtsgDrugPriceDtoList, and retailStock with a List<MTSGRetailStockDto> called mtsgDrugStockDtoList. The implementation repeats those names and passes the lists to skusAsArray, then posts to "retail/sku/price" or "retail/sku/stock" under the "food_data" key. The "Drug" wording probably came from a sibling drug API, but these methods handle the retail SKU endpoints. So the names don't match their element types, and whoever reads the code has to double-check which DTO is really involved.

I'll rename the parameters to mtsgRetailPriceDtoList and mtsgRetailStockDtoList in the interface and in SDKMTSGGoodsServiceImpl together, so the two stay consistent, and update the skusAsArray calls. Java parameter names aren't part of the method signature, so callers and overrides still compile and behave the same, and the request payload doesn't change. No new test is needed. The existing tests for price and stock posting should pass as they are, and a quick search for any Javadoc naming the old parameters is worth doing.